The generated AppUpgradeSettings implementation still imports the old one-SP settings class and the old shared CommonUtils location. Those package paths no longer match where the settings manager and common utilities live, so this file should compile against the current settings core and util packages again.

Right now the impl class pulls SettingsOneSp from an internal SDK package and CommonUtils from a shared util path. Its one-time migration takes a snapshot from the one-SP store with getInstance(appContext).getSnapshot("") and then calls metaStore.markSpMigrated. If the snapshot throws, the key is not marked, so the migration is retried on the next call. The cause is a package reshuffle: the settings access point now belongs with the other app.settings.core types as SettingsManager, and CommonUtils sits under app.util, which another room-data file already imports. The files alongside are making similar import fixes.

The least invasive fix is to point the imports and the single call site at SettingsManager while keeping the same getInstance/getSnapshot("") shape. That leaves the migration ordering and the retry-on-throw behaviour exactly as they are. A test should check two things. After a successful snapshot, markSpMigrated runs once. If getSnapshot throws, the key stays unmarked.